The second parameter of the composable lambda `m` methods is named `intStateSnapshot`. That is misleading: the value is the changed-flags integer that Compose passes in, not a snapshot of some state. The name should say what the value is, and it should read the same in every lambda class that has this signature, so readers don't misjudge the skip logic.

In `CalculationDisplayLambda.m`, the second argument is cast to `Number`. Its low two bits are tested, and when they equal 2 and `composer.B()` holds, the body is skipped via `composer.P()`. That is the usual changed-bitmask check, so calling the argument `intStateSnapshot` suggests observed state where there is only a flags word. Renaming it `changedArg` matches the local `changed` variable that `ComposableSlotLambda` already uses. The rename is purely a change of name. The cast, the `& 3` mask, the comparison with 2 and the `B()`/`P()` calls all stay exactly as they are.

The same parameter name appears in `ComposableSlotLambda`, `ResultTextLambda`, `CalculatorScreenLambda`, `ButtonGridLambda` and `NavigationActionLambda`. I rename it in all of them together so the convention is uniform, including the places that only do `((Integer) changedArg).intValue()` or `.getClass()`. No behaviour changes, so existing tests should pass untouched. The compiler would flag any reference that is not updated.